In the view holder for our-app rows, the bound model is named `pro` in `bindView` and in the static `onShareClick` helper. The name says nothing about what the value is, and a reader can easily take it for some "pro" or premium flag rather than the row's `OurAppModel`. I want that parameter to have a plain, descriptive name in both methods so the binding and share code read clearly. Nothing a user sees should change: logo, title, banner loading, the install/open label, share visibility and share behaviour all stay exactly as they are.

Right now `bindView(OurAppModel pro, List<Object> list)` uses `pro` throughout. It sets the logo and title from `pro.getAppEnumOf(pro)`, builds the `BannerPagerAdapter` from `pro.getActivityOf(pro)`, takes the context and app enum for the banner fetch from `pro`, and checks `pro.ourAppEnum == OurAppEnum.DOC_SCANNER_IOS` to choose the button text and share visibility. The share lambda then passes `pro` into `onShareClick(OurAppModel pro, View view)`, which reads the context from `pro` as well. The name is unclear and reads like a premium-tier flag, which makes every one of these lines slower to follow.

I'll rename it to `item`, which matches the generic naming used for adapter-bound models, in both `bindView` and `onShareClick`. This is a purely local rename. Both are parameter names, so callers are unaffected, including the framework that calls `bindView` and the lambda that calls `onShareClick`. I could instead drop the odd self-passing pattern (`item.getAppEnumOf(item)`), but that would change method signatures the rest of the class probably relies on, and it goes beyond tidying a name. I'll keep the calls exactly as they are.

The one thing to watch is shadowing. `item` must not collide with a field or local in the view holder or in `onShareClick`. Inside `bindView` there is an anonymous banner data listener, and I need to check that it has no field or parameter named `item` that would suddenly capture or hide the outer one. The lambda captures the parameter, which stays effectively final, so capture works as before. The comments about the listener being reset on every bind and about the iOS-only share entry still hold without edits.

No behaviour changes, so no new test is needed. Any existing binding test should still pass: the iOS scanner row shows "open now" with sharing visible, other rows show "install now" with sharing hidden, and a recycled row shares the app it currently shows. A clean compile is the main check that every reference was renamed consistently.